Going back a number of periods does nothing when the unit is the minute period, so the start time is wrong. The branch that finds the start of the current period always lands on 1 April, even for dates from October on. Both need correct starts.

When I step back by intNumPeriods, the chain of unit checks covers years, two-hour periods and others. It has no case for CenMamShared.getMinutePeriod(), so a minute unit only gets the general one-minute shift that every unit except NoPeriodicity gets. I add a branch that subtracts intNumPeriods minutes, in the same style as the two-hour case. A test should check that N minute periods go back N minutes, with the shared one-minute shift still applied after.

The other spot is the branch that sets the period start when the date does not fall back to the previous year. It sets day 1 and then always sets the month to April. For a unit that probably splits the year at April and October, a date from October on should start on 1 October. I compare cal.get(Calendar.MONTH) with Calendar.OCTOBER: months before October go to April, October and later go to October. I do not change the if branch that goes back a year. Tests should cover dates in September, in October, and on 1 October itself.